The DDS reader classes reach the bridge under three different names for the same DDS application (`participant`, `attachedApplication`, `application`) and three names for the QoS settings (`readerQos`, `attachedApplicationQos`, `ddsQosPolicies`). The handler base class's pre-read hook and publish helper also have names that don't say what they do. This makes the readers hard to follow and easy to wire up inconsistently. We want every reader to use one name for the application and one for the QoS, and clearer helper names, with no change in behaviour.

In the alert clear reader, the constructor creates its data reader through `LcsBridge.getInstance().participant.create_reader("Owner Alert Clear", ..., 147, readerQos)`. `read()` validates each sample through `participant.recvS30S40`. It calls `prepareRead()` first and hands the resulting JSON to `DdsSampleHandler.publish` together with the sample's sysID. Other readers do the same job through `attachedApplication`/`attachedApplicationQos` or `application`/`ddsQosPolicies`. Because the bridge singleton is probably meant to hold a single application, the renamed bridge needs one field name used everywhere.

I'm standardizing on `lcsApplication` and `qosPolicies` on the bridge. In the sample handler base, `prepareRead` becomes `onFirstDataReceived` and `publish` becomes `sendPropertyChange`. I'm renaming rather than adding aliases, so stale names fail to compile. That forces every reader onto the same names. In this file the changes are the reader creation, the `recvS30S40` call, the hook call at the top of `read()`, and the JSON send. The topic string, the 147 mask, the null-reader exception, the placeholder `alert`/`alertClear` setup and the `{"alerts": ...}` shape all stay the same.

Everything else that references the old names has to move in the same change. That includes the bridge's field declarations, the base class method definitions, and the other readers: alert active, zone status, system status, temp remote, smart away, schedule list and feature list. I should still check whether anything outside the readers touches the old fields. A test should pin down that a valid clear-alert sample still produces the same `alerts` JSON routed by sysID. It should also check that samples rejected by `recvS30S40` produce no send.